The record-class detail contract names its parameters subjectId, packageFlag and type, but the request actually sends them as ClassID, PageSize and PageIndex. The misleading names invite callers to pass the wrong values. Rename them to say what the request really sends.

In TGRecordClassDetailContract, IRecordClassDetailModel.getLuBoListData takes subjectId, packageFlag and type. The model implementation puts them in the request as ClassID, PageSize and PageIndex, in that order. The presenter's getLuBoListData takes only type, and its doc comment says the implementation has to supply subjectId and packageFlag. None of these names matches what the values are, so anyone reading the contract would pass the wrong thing. The fix is to rename the parameters to classId, pageSize and pageIndex, on both the interface and the model, and to update the presenter's doc comment to match.

This is only a rename, so parameter order and behaviour stay the same. I won't reorder the parameters, because a reorder could silently swap values at call sites that pass same-typed Strings. The presenter implementation and its callers probably still need a look to see that the value they pass really is a page index. A test should check that ClassID, PageSize and PageIndex get the values passed in the same order as before.